Every layout node in the material detail card resolves its modifier through an unclear helper, p0.a_2.c(composer, modifier). The call gives a reader no hint that it materializes composed modifiers, so the node-emitting blocks are hard to follow. The same helper is used across other screens too, such as the crew invite sheet, tutorial card and signup form. The wanted outcome is that this card materializes modifiers through the public Compose UI API, with behaviour unchanged, so these blocks read clearly and match the rest of the codebase as it moves the same way.

In the material detail card, each node opens the same way. It works through the composer cast once to b0.r_2, reading the compound key hash from T and the locals from m(). It then resolves the modifier with p0.a_2.c(composer, modifier) and emits the node through g0() followed by l(constructor) when S is set. This happens for the outer column, the header row, the prices header, each price row, and the weighted info column inside a row. Resolving the modifier is the only step done through a helper with an unclear name. Everything around it already uses recognizable structure.

The helper takes the composer and a modifier and returns the materialized modifier. That is probably the job of the Compose UI `materialize` extension on Composer, and the Java file elsewhere that calls ComposedModifierKt.materializeModifier points the same way. I am switching the five call sites to composer.materialize(...) and importing androidx.compose.ui.materialize. I am not also rewriting the surrounding g0/l/S calls into named composer methods, even though one other file already uses startReusableNode and inserting. That is a bigger change with more risk, and keeping this one narrow makes it easy to check. The argument order changes from (composer, modifier) to a receiver plus one argument. So I need to make sure each site keeps its own modifier: columnModifier, headerModifier, pricesHeaderModifier, rowModifier, and weight for the info column.

The call must run at the same point as before: after the locals are read and before g0(). Reordering it could change which composition state the composed modifiers see. I should still check that p0.a_2.c really does nothing beyond materialize, for example no extra grouping or key handling. If it does, this swap changes behaviour, and I would need to know that before making it.

The other files using the helper get the same treatment alongside this one. A useful test renders the card with a composed modifier in the column and in a weighted row, and checks that layout and semantics match what they were before the swap.